The share activities keep their platform helper in fields named `loginConfig` (Tencent login) and `shareConfig` (Sina sharing). These names suggest configuration data, but the fields hold the `TencentShare` and `WeiboShare` objects that do the network calls. Rename them to match their types so the code reads accurately.

Right now `TencentLoginActivity` gets `TencentShare.getInstance(getApplicationContext())` into `loginConfig`, loads the authorize URL from it, and `TencentLoginThread` calls `fetchUserInfo` through it. On the Sina side, `SinaShareActivity.shareConfig` holds the `WeiboShare` instance. Helper classes read its `needsLogin` flag and call `verifyToken`, `sendStatusWithPic` and `isFollowing` on it, and the activity itself reads its `needsDelay` flag. None of that is config. It is the live share client, so the name misleads anyone reading the threads and handlers. I am naming the fields after their types, `tencentShare` and `weiboShare`. That matches how the classes are already called, and it is clearer than a new abstract name like "client".

The fields are package-private and reached from sibling classes, so every access has to move at once. That means `TencentLoginThread`, `FollowThread`, `ShareResultHandler2`, `ExitLoginClickListener` and `SinaSendThread`, plus the comment in `initScreen` that names the field. Behaviour should not change at all. The compiler is the main check. A quick run of login and share would confirm that nothing else still uses the old names, for example through reflection.